The diagnostics classes (Diagnostic, DiagnosticConstraint, DiagnosticManager and their siblings) now live under edu.belsavel.util instead of edu.belsavel.utilities. This file still imports them from the old package, so it no longer compiles. It needs to follow the relocation so the build works again.

Right now this file imports Diagnostic, DiagnosticConstraint and DiagnosticManager from edu.belsavel.utilities.diagnostics. That package is being folded into edu.belsavel.util, next to existing packages such as util.siaf and util.angle. Once the old package is gone, these imports break the build. The fix here is only to point the three imports at edu.belsavel.util.diagnostics. The class names stay the same and nothing in the file body should need to change. I'm not adding re-exports or a compatibility shim in the old package, because every caller is being moved at the same time.

Other files move more than diagnostics. ArrayUtils, StringUtils, DifferenceManager and LinkSetManager go under util as well. SystemProperties ends up directly in edu.belsavel, so I shouldn't assume every old path maps one-to-one. This file only uses the diagnostics classes, so that mapping doesn't affect it. No new test is needed. What matters is that the module compiles and the existing diagnostic checks still run unchanged.